When a driver picks the day or night appearance by hand, it is meant to hold only until the next change of light, then go back to auto. Today that moment comes from hour-of-day arithmetic in the device's time zone. It does not come from when the sun actually rises or sets where the car is, so the manual choice can end at the wrong time. The choice should last until the next real sunrise or sunset at the car's current fix, or at the map's centre when there is no fix. That way the display follows the daylight outside.

Right now `AppGraph.nextTriggerTime(startHour, endHour, now)` takes today's and tomorrow's dates in `ZoneId.systemDefault()`. It adds the two hour values to each day's start, clamped to 0–24, and returns the earliest instant after `now`. If none qualifies, it returns `now` plus a day. `CabinUtils.elapsedMillis` passes its hours straight through. The existing test shows what the feature does in practice: with no fix, it treats the map centre's latitude as an hour, builds a time zone in which that hour comes 40 s from now, and swaps the process default zone to it. So the "switch" is a clock reading that shifts with the zone setting. It is not a sun event, and the car's location plays no real part.

The cause is the hour-based model. Sunrise and sunset depend on position and date. The cure is to change the function to take latitude and longitude and ask suncalc's `SunTimes` for the rise and set. I also considered keeping the hour parameters and having callers convert sun times into local hours. That would keep the time-zone dependence and the 0–24 clamp, and both are part of the problem. Passing coordinates removes the zone entirely.

I will compute sun times for two days, the current UTC day from `truncatedTo(ChronoUnit.DAYS)` and the next one. I collect each day's non-null `rise` and `set` and keep the earliest one after `now`. I anchor the day in UTC on purpose. The settings screen stores the re-arm time when the choice is made, and the appearance job probably recomputes it later. Both must find the same instant even though they run at different moments, so the day boundary cannot depend on the zone. In a polar day or night, rise and set can both be null. Then the existing fallback of one day later stays, and I will say so in the KDoc. Near the date line, two UTC days should still cover the next event.

The doc for `elapsedMillis` will say the switch is where the car is. Its callers, the Display section's choice and probably the timestamp job named in the header comment, still need a look. They must pass the current fix's latitude and longitude, falling back to the map centre, where they now pass hours. That wiring lives in other files and must change with this one, or hours will be read as coordinates, since both are still `Double` and the types line up.

The test can no longer fake the switch by bending the time zone, so I will drop the `TimeZone.setDefault` juggling and its try/finally. Instead I put the car on the equator and scan longitudes from −180 to 180 in tenths of a degree. A tenth of a degree is about 24 s of sun time, so some longitude has a rise or set 35 to 70 s from now. I create the activity, feed `navSession.onFix` a `GnssFix` at that spot, and only then start and resume it, so the home sees the fix before the user acts.

The test then taps through to Display and chooses Day, and checks four things. The mode becomes `DAY`. The stored `savedAt` is within 10 s of the computed sun event, which pins that the re-arm time really comes from the fix's rise or set. The choice lands more than a second before that moment. Finally, after idling the looper past the event, allowing 5 s of slack, the mode is back to `AUTO`.